The GIF refresh header, LoadingHeaderView, still builds against the old SmartRefreshLayout package and its internal base class. The rest of the app is moving to the newer refresh library, so this header has to follow. If it stays behind, it no longer compiles or plugs into the refresh layouts.

LoadingHeaderView currently imports RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and extends InternalAbstract from that package's internal subpackage. Other classes are being switched to com.scwang.smart.refresh.layout: the fragments, the search activity, and the sibling LoadingMoreHeaderView. Once the old artifact goes away, this class loses its base class and its types. The newer library's equivalent base for a custom header is SimpleComponent in the simple subpackage. So I repoint the three imports and change the superclass, the same edit LoadingMoreHeaderView gets.

The body should mostly carry over, but I still need to check that every overridden method keeps a signature SimpleComponent accepts. That includes onStateChanged with RefreshState and the constructor call into super. I also need to confirm the static text fields still apply on the next state change. A build that compiles, plus a manual pull-to-refresh check of the GIF and the status text through each state, is the main thing to pin down.